Resource tables such as sin.tab, the level file and header-prefixed blobs are loaded with single InputStream.read(array) calls. On some handsets a read can return fewer bytes than requested, which leaves tables partly zero and corrupts enemy motion or level data. Loads should fill their buffers completely.

In EnemyManager the sine table is read by taking a length byte and a step byte from /sin.tab, allocating sinTable, and then making one read(sinTable) call. InputStream.read(byte[]) may return early with a partial count. Resource streams on J2ME devices are sometimes buffered in chunks, so the tail of the table can quietly stay zero. The return value is ignored, so nothing reports it. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException. That exception lands in the existing catch block. I prefer this to writing a manual read loop in every place that loads a resource.

The same pattern appears in GameCore's resource loaders, where skip() can also stop short. There I switch to skipBytes and readFully too, and drop the unused InputStream imports. The single-byte read() calls for the length and step bytes are left as they are. A test should check that every entry of sinTable matches the file when the stream returns data in small chunks.